If the camera fails to open, for example because another app is holding it, the user can still open the options screen and press apply. Today that return crashes the app instead of saving the choices. Applying options should always work: toggles such as the night-vision text should take effect and be saved even when no camera or preview size list exists. The preview size shown should simply stay unchanged.

In onActivityResult, request 1 reads the returned extras and then always looks up mPreviewsSupported.get(mPreviewsSupportedChoosenIndex) to set mPreviewSizeChoosenWidth and mPreviewSizeChoosenHeight. When the camera never opened, mPreviewsSupported is probably still null, so this dereference throws. setAndActivateNightVisionTextSetting and saveConfig are never reached, and the user's toggles are lost. The index can also be negative when no size was chosen, for instance with a single supported size. In that case get would throw as well.

I will guard only the size lookup. The lookup runs when the list is non-null and the index is at least 0. Otherwise the current width and height stay as they are. The boolean and timer extras are still applied, and the text setting and save still run after the guard. I am not moving the lookup into initCam or clearing the sizes, because the existing comment already says a new index takes effect at the next initCam. An index past the end of the list is not covered by this guard.

A test with a shadow that makes the camera busy should open the options, uncheck the text checkbox, and press apply. It should then assert that mShowNightVisionText is false and that mNVText is GONE.